After leaving an online game, parts of the closed game keep running. Its server listeners still react when the player list changes, and background creatures keep roaming. The player count is also written from a possibly stale local value. Closing a game should stop everything it started, and the count should stay correct when players join at the same time.

Right now Game_Activity registers value listeners straight on serverDatabase: one on playerName, and per-player listeners on playerPosition and playerTool. Nothing keeps track of them, so after the activity is destroyed a new name on the server still puts a player into characterView.playerMap. The creeps in backgroundView.creepList keep getting set readyToMove, so something that drives them is probably still ticking. I will route every lasting listener through an addServerListener helper that records the reference and listener pair in serverListeners, and have onDestroy remove each one. I also need to find and stop whatever timer or handler moves the creeps. The join currently writes playerInServer+1, which loses updates when two players race, so ServerValue.increment(1) fits better.

The test extends the existing leave scenario. Once the game is closed, writing playerName/Zed must not add Zed to playerMap. After clearing a cow's readyToMove and idling 1000, the flag must still be false.